The language-picker screens refer to their views through binding names that say nothing about what the views are. The "add language" link is `nameText`, the picker panel is `detailsLayout`, its close icon is `avatarImage`, the level list is `firstList`, the language catalogue is `secondList`, and the back and OK buttons are `footerLayout` and `actionLayout`. Readers need comments just to follow the code, and the two picker lists are easy to mix up. Each view should be reachable under a name that states its role, consistently across the language and skills selection screens. Behaviour must stay exactly as it is.

In this activity every interaction goes through the binding. The row list `actionList` holds the selected languages. `nameText` is the "add language" link, and it refuses a new row while `countUnsetLanguages()` is above zero. `detailsLayout` is the bottom panel that `showSkillPanel` and `showLevelPanel` open. `avatarImage` closes that panel. `secondList` carries the full catalogue, `firstList` carries the levels, and `subtitleText` shows "Language" or "Language Level". `footerLayout` finishes the activity, `actionLayout` calls `validateAndSubmit()`, and `footerText` holds the body title, which is set and then hidden right away. None of these names describe the view. The code already leans on comments such as "secondList holds the full catalogue" to make up for it, and the skills activity carries a whole javadoc block that maps `listThree`, `listTwo`, `listOne`, `iconView` and the others back to their layout roles.

The real hazard is the pair `firstList` and `secondList`. `showSkillPanel` must show the catalogue and hide the levels, and `showLevelPanel` must do the reverse. With ordinal names, swapping them reads as plausible and compiles fine. Names like `catalogueList` and `levelList` make a mistake like that visible at a glance.

I could keep the names and add more comments, as the skills screen did. But comments drift, and that javadoc is exactly the kind of thing that goes stale. The better fix is to give the binding fields role names and share them across screens that have the same shape. That means `addLanguageText`, `panelLayout`, `closeImage`, `levelList`, `catalogueList`, `panelTitleText`, `backLayout`, `okLayout`, `bodyTitleText` and `languageList`. `headerText` already says what it is, so it keeps its name. `SelectLanguageActivity` and `SkillsListSelectionActivity` get the same vocabulary: `catalogueList`, `levelList`, `panelLayout`, `closeImage`, `backLayout`, `okLayout`, with `skillList` and `addSkillText` for the skills-specific views. Once the names carry the meaning, the skills mapping javadoc can go. In this file the two comments that mention `secondList` and `firstList` need updating to the new names so they don't point at fields that no longer exist.

Field names in `ProfileBinding` probably follow from view ids in the layout XML. So the ids there, the binding's field declarations and its constructor parameters probably all have to move together, and the other screens' layouts and bindings need the same treatment. I still need to check whether anything else reaches these fields, for example adapters that call back into the activity or other layouts that include this one. The compiler will catch any Java reference I miss. It will not catch a layout id that was renamed on one side only if the binding is hand-maintained, so I'll compare the two carefully.

Behaviour has to stay identical. That covers the same visibility toggles in `selectLanguage`, `selectLevel`, the close handler and `onResume`, the same layout managers and animators in `setupLanguageList` and `setupLevelList`, and the same panel titles. A mechanical rename is the whole job here. I won't tidy the unused reversed `mLayoutManager` or the leftover `Log.e` tags as part of this change.

A test should pin down the pairings that the old names obscured. After `showSkillPanel(i)`, the panel and catalogue list should be visible, the level list and add link hidden, and the title should read "Language". After `showLevelPanel(i)`, the level list should be visible, the catalogue list hidden, and the title should read "Language Level". Tapping the close icon, picking an entry, or resuming the activity should hide the panel and bring the add link back. The back button should finish the activity, and OK should validate. If all of these hold, the rename preserved the wiring.